The TV-brand connection help screen (TvBrandConnHelpActivity) still depends on the old app.lib.core base activity, title bar and back-click classes. These are being retired in favour of the app's own classes. It should move onto the shared base activity and title bar, as the other connection screens are doing, so it keeps building and behaves the same.

Today TvBrandConnHelpActivity extends the app.lib.core BaseActivity and builds its header with that library's TitleBar and BackClickListener. It sets the title from a `title` field and does its setup in initAfterCreate, where it reads extra_navigate_url from the Intent. The other connection screens are moving to the braderio base classes and to common.view.title.TitleBar, so this one has to move with them. I switch the imports for BaseActivity, TitleBar and BackClickListener. I keep HelpClickListener and HelpWebCallback on their current imports for now.

The new base's setup hook is init, not initAfterCreate, so I rename the override. I take the title from getTitle() because the `title` field probably belonged to the old base. I still need to check that getTitle() returns the intended text and not just the activity label. A test should confirm that the header shows the right title, that back closes the screen, and that the URL passed in extra_navigate_url still loads.